LocationAuthSignalsProvider is hard to read and review. It is full of pointless local copies of `this` and of parameters, chained assignments, and raw magic values: system service names passed as string literals, Criteria accuracy given as bare integers. There is also a leftover static call whose result is thrown away. I want the class cleaned up so each constructor field and each method reads plainly, with named constants for services and accuracy levels. Behaviour, public method signatures and recorded timings must stay the same. Readable code here matters because this class sets up the location and sensor signals that feed the authenticity request.

Right now the constructor copies `activity` into `activityCopy`. It fetches the location and sensor managers with the literal strings "location" and "sensor". It builds a Criteria through a chained assignment in parentheses, with `setAccuracy(2)` and `setBearingAccuracy(2)`. It wraps a ScheduledExecutorService held in a temporary. It stores two timestamps by reusing a single `long l`. The instance methods alias `this` as `provider` for no reason. `stopRecording` copies the recorder into `recorderCopy` and declares `request` before assigning it. None of these values is wrong. The code is just noisy, and the meaning of the numbers is hidden.

Most of the work is plain substitution, and the one place that needs care is the integer constants. On Criteria, `ACCURACY_COARSE` is 2 in the accuracy scale, and `ACCURACY_MEDIUM` is 2 in the bearing and horizontal scale. So `setAccuracy(2)` becomes `ACCURACY_COARSE` and `setBearingAccuracy(2)` becomes `ACCURACY_MEDIUM`. Both constants share the literal value 2, but they belong to different scales. The criteria object must not change, or location provider selection could shift. The service strings map directly: `Context.LOCATION_SERVICE` is "location" and `Context.SENSOR_SERVICE` is "sensor". That requires importing `android.content.Context`. The ScheduledExecutorService import is no longer needed once the temporary goes away.

I considered keeping the temporaries and only renaming them. There is no point. No alias is ever read after a field changes, so each one can be inlined. The order of the two clock reads stays the same: wall clock first, then elapsed realtime. `toWallClockMillis` depends on the two being taken close together, and keeping the order keeps their small skew exactly as it is. `toWallClockMillis` keeps the same formula: elapsed minus start elapsed plus start wall clock.

In `stopRecording` the null check still returns `EvaluateLocationAuthenticityRequest.DEFAULT_INSTANCE`. Otherwise it builds the request from `this.recorder` and clears the field afterwards. Calling `buildRequest` directly on the field instead of a local copy is equivalent, because nothing in between reassigns it. `startRecording` still creates a SignalRecorder only when none exists, and passes `this`.

In the static initializer, `LocationAuthSignalsProvider.class.getSimpleName()` discards its result, so removing it cannot change behaviour. `PlatformStartup.initialize(1L)` stays exactly where it is, because its side effect may matter. The parameter of `setKnownTrustLevel` is renamed from `trustLevelCopy` to `trustLevel`. Java callers don't see parameter names, so nothing else needs to change. Still, it is worth a quick search for reflection or docs that mention it.

A test should pin down the Criteria settings: accuracy equals `ACCURACY_COARSE`, bearing accuracy equals `ACCURACY_MEDIUM`, bearing required is true. Constructing with a mock Activity should request exactly the location and sensor services. `stopRecording` without a prior start should return the default instance. After start then stop, the recorder should be cleared so a second stop also returns the default. `toWallClockMillis(startElapsed)` should equal the start wall clock time.